The report form controller's model-building code is hard to read because of misleading names. The counter that decides whether the send button appears is called validCount, but it counts sections that are not yet valid, so a comment has to apologise for the name. The loop variable over report sections is a single letter, s, which is threaded through every model id and listener call. Rename these so the code says what it means, with no change to behaviour: the same models, ids, listener calls and send-button condition.

Right now buildModels walks report.keys with a loop variable named s. For each key it increments validCount when data.sectionIsValidSingle(s) is false. It then adds a header model with id s, a divider "${s}_divider", a model keyed "${item.id}$s" for each item of a type that has one, plus a divider after every item, and a bottom "${s}_bottom". At the end it shows the green send button only when validCount == 0. The comment above that check explains that validCount really counts invalid sections. That comment exists only to excuse the name, which tells me the name is wrong.

The fix is a pure rename. validCount becomes invalidCount, and s becomes section. I could instead flip the counter to count valid sections and compare it against report.size. That would make the old name accurate, but it changes the logic. It would also need care around the empty report, which today shows the button because the count stays at zero. Renaming keeps the condition identical and needs no reasoning about edge cases, so I prefer it. Once the name is honest, the apologetic half of the comment can go. I keep the part noting that zero also covers a report with no sections, because that is still a useful fact.

The identifier s appears in many places. It is in every model id string and in every listener lambda: pasteTo, clear, showDialog, file and clearFile. The Image branch also picks between pasteTo and file depending on shareMode. Each of these has to switch to section. I have to be careful with the string templates. "${s}_divider" must become "${section}_divider", with braces, because "$section_divider" would try to read a variable called section_divider. The templates without braces, such as "${item.id}$s", can safely become "${item.id}$section" because a quote ends the name. If any id string changes by even one character, Epoxy diffing would treat the models as new and lose stable ids. So the produced id values have to come out byte-for-byte identical. Since the values of s and section are the same, they will.

The edge cases stay as they are. A null item list still gets its header, divider and bottom. The null check on report[section] and the !! afterwards are unchanged. sectionIsValidSingle is still called twice per section, once for the counter and once for the header's valid flag. I am leaving that alone, because this is a rename and not a refactor.

A similar naming cleanup fits in the survey view model. There, obj becomes savedTemplate, and trackingPathAsJson, the result of repository.stopRecording(), becomes recordingPath. It is the same kind of change: local names only, with no change in behaviour. Nothing outside these functions refers to the locals, so no other code needs to be touched.

For testing, a controller test should build models from a report with several sections, some valid and some not, and from an empty report. It should check that the list of model ids is unchanged, including the "_divider" and "_bottom" suffixes and the item-plus-section ids. It should also check that send_report_btn appears only when every section is valid and also when there are no sections. Clicking item models should still route the right section key to the listener.